String literals for the shared-preferences file name, preference keys, intent extra names, saved-file name, activity class names, dialog tag and toast messages are typed out again in each activity and dialog. Several of these, such as "MY_SETTINGS", "VisitNumber", "isShowToolTips" and "character", have to match exactly between the place that writes them and the place that reads them. One typo would silently break visit counting, the tooltip tour, ad-off handling or character hand-off between screens. I want each of these values defined once and used by name everywhere, with no change in behaviour. Stored keys and file names must keep their current text so existing users' data still loads.

FirstMenu currently builds everything from inline strings. It opens preferences with "MY_SETTINGS", reads "isAdsOff", "isVisitedFirst" and "VisitNumber", and writes "isShowToolTips". It puts the "character" extra on intents, loads classes by name ("com.dravalin.anvoangenshinimpact.screens.MainActivity", "com.dravalin.anvoangenshinimpact.pagers.animePagerActivity"), and opens "dequeOfSavedCharacters.json". It shows dialogs under the tag "myDialog" and toasts "Check your Internet Connection" and "An error has occurred". The same keys show up in animePagerActivity, SplashActivity, RateUsDialog and MainActivity. Nothing ties them together apart from careful copying.

That is the real risk. The visit counter is written by SplashActivity, read by FirstMenu.showRateUsOrFollowUsDialog, and reset to 2 by RateUsDialog's "Later" button. The tooltip flag is set on first visit in FirstMenu and cleared in animePagerActivity. The "character" extra is written in FirstMenu and read in both MainActivity and animePagerActivity, where a mismatch makes the non-null cast throw. A single misspelling in any of these pairs compiles without complaint and fails only at runtime, usually without a clear symptom.

My plan is a ConstantsHelper object in the helpers package, next to CasAdv and OurRes, holding named constants. Every literal gets replaced by a reference to one of them. The names will describe the role rather than the old text: APP_PREFERENCES, IS_ADS_OFF, IS_FIRST_OPEN, IS_SHOW_TOOLTIPS, VISIT_NUMBER, CHARACTER, SAVED_DRAWINGS, PAGER_ACTIVITY, SECOND_ACTIVITY, MY_DIALOG_TAG, IS_CONNECTED_MESSAGE and ERROR_MESSAGE. I'll also move the Instagram package in OurRes there.

I considered moving the toast texts into string resources, since that is the usual Android route for user-facing text. But showToastWhenNoConnectionOrErr takes a String, and the aim here is de-duplication, not localisation, so plain constants keep the call sites unchanged. I also considered replacing the Class.forName lookups with direct class references. That changes how activities are resolved, so it is out of scope. I'm only naming the class strings.

The critical edge case is persisted data. Every constant must hold exactly the old text, byte for byte. If it doesn't, existing installs would lose their visit count, see the first-run path again (which rewrites a blank save file), or replay the tooltip tour. This matters most for the prefs file name, each key, and "dequeOfSavedCharacters.json". Intent extras and the dialog tag are not persisted, but sender and receiver must still agree. Routing both through one constant guarantees that.

While editing animePagerActivity, I'll also replace the bare 4 passed to ToolTip.Builder with ToolTip.POSITION_RIGHT_TO, in the same spirit. I still need to confirm that constant really equals 4 in the tooltips library so the tip's placement doesn't move. I also need to search the rest of the project for any remaining copies of these literals, such as other dialogs or adapters, so none are left behind.

For tests, I want a simple check that each constant equals its historical string, to lock in storage compatibility. Beyond that, a run-through should cover three things: a fresh install sets the first-visit flags and creates the save file, the fifth launch shows the rate-us dialog, and opening a character passes the extra into both MainActivity and animePagerActivity without a crash.